The repository's built-in list of player servers no longer lines up with the `CustomServer` model. It passes fields the model does not use, so the list cannot be built. The list should describe each server with the model's own fields: `type`, `url`, `isDefault` and `isEnabled`. Candle HLS should be the one default server, and every server should stay enabled and "working". Separately, candle event tracking sits in the repository with an unclear `Any?` result that silently becomes Unit on failure. That tracking should live outside the repository, while still using the shared sports backend service.

Right now the fallback server list near the bottom of `PelmeTecRepository` builds twenty `CustomServer` entries with the arguments `sourceType`, `urlTemplate`, `apiEnabled` and `isWorking`, next to `id`, `name`, `quality`, `language` and `status`. The model these entries have to match uses `type`, `url`, `isDefault` and `isEnabled`, so as written the list is out of step with it. I still need to open `CustomServer` itself to confirm those four names, and to check that no other constructor parameter is required, before I rename anything.

The mapping is mostly mechanical. `sourceType` becomes `type` and keeps "iframe" everywhere. `urlTemplate` becomes `url`, and every template string stays exactly as it is, including the `{type}` and `{id}` placeholders and the query-string forms used by Screenscape, VidSrc and RiveStream. The two boolean pairs need more thought. Today `isWorking` is true for every entry, which carries over directly as `isEnabled = true`. `apiEnabled` is true only for the Candle entry. In the new model, the role of "the special one" is `isDefault`, so Candle gets `isDefault = true` and the other nineteen get false. I am not inventing a new default; the existing single true value moves to the new field. `status = "working"`, `quality` and `language` stay unchanged, including Screenscape's "Hindi/Multi".

The second problem is `trackCandleEvent`. Its own doc comment admits it returns whatever `trackCandle` returns, or Unit when the call throws, because the empty catch evaluates to Unit. That `Any?` result is meaningless to callers. Event tracking is also a different concern from media lookups and caching. I am taking it out of the repository. To let the replacement reach the same Retrofit service without building its own client, I am widening `sportsApi` from private to internal. I am not making it public. Internal keeps it inside the module, and it still points at the shared `RetrofitClient.sportsApiService` instance, as the class comment about shared instances intends. Whatever takes over tracking should keep the existing payload: event, tmdb_id, `formattedMediaType`, `formattedTitle`, poster_path, backdrop_path and session_id "android-app". It should still ignore failures, but give them an explicit Unit result. I still need to look at where that replacement lives and how it is written.

Edge cases are mostly in the payload. `posterPath` and `backdropPath` are nullable on `TmdbMedia`, so the map can carry nulls, just as it does today. `formattedMediaType` falls back to "tv" or "movie" when `mediaType` is absent, and `formattedTitle` falls back to "Untitled". The replacement should rely on those accessors rather than on the raw fields. It should also keep running the call off the main thread, as the current `withContext(Dispatchers.IO)` does.

Other places have to change too. Every call site of `repository.trackCandleEvent` needs updating, probably in view models or the player screen, and I need to search for them. Any code that reads `sourceType`, `urlTemplate`, `apiEnabled` or `isWorking` on a `CustomServer` also needs the new names. That includes anything that picks the first API-enabled server as the starting source, which should now use `isDefault`. Remote server JSON may map onto the same model, so its field names need a look as well.

Tests should pin down the shape of the fallback list. It should have exactly one entry with `isDefault` true, with id "candle". Every entry should be enabled with status "working". The ids should be unique, and each `url` should keep its `{id}` placeholder. For tracking, a test with a fake `SportsApiService` should check the payload keys and the "android-app" session id, and confirm that an exception from `trackCandle` does not propagate.